The FlowableAll operator, which emits true only if every value passes a predicate, is written against short, opaque names: its base class, predicate type, subscriber and subscription types, and helpers such as j45.m, ig4.b, d65.Y, e(...) and f6. Nothing says what these are, so the backpressure, cancellation and error handling can't be checked against RxJava's contracts, and the file has no imports. The operator should be expressed in RxJava's own public and internal types and methods, with the same behaviour: first failing value gives false, completion gives true, and late errors go to the global handler.

Today FlowableAll extends vk4, holds a gh4 predicate, and overrides f6, which forwards to b.e6 with a new AllSubscriber. The inner class extends f45<Boolean>, implements je4<T>, keeps an am6 upstream, and calls j45.m, i.d, s.f(Long.MAX_VALUE), ig4.b, e(false/true) and d65.Y. The logic is already correct. A value that fails the predicate sets done, cancels upstream and emits false. A throwing predicate cancels upstream and routes to onError. onError after done goes to a plugin hook instead of downstream. Completion without a failure emits true, so an empty source gives true. The problem is only that none of the names carry meaning, and the file imports nothing it can resolve.

From the way each name is used I can map it to RxJava 2. The base with a source field is AbstractFlowableWithUpstream. f6 is subscribeActual and b.e6 is source.subscribe. The deferred-single-value base with a complete method is DeferredScalarSubscription, and it keeps a downstream field, which is what i was. je4 is FlowableSubscriber and gh4 is Predicate. am6 and zl6 are Subscription and Subscriber. j45.m is SubscriptionHelper.validate, d is onSubscribe, and f is request. ig4.b is Exceptions.throwIfFatal and d65.Y is RxJavaPlugins.onError. The sibling operators being renamed at the same time (ZipArrayPublisher, CollectOperator, MaybeFilter, ObservableOnErrorCatch) use the same vocabulary: Exceptions.throwIfFatal, DisposableHelper.validate, EmptySubscription.complete and source.subscribe. That gives me confidence the mapping is consistent across the codebase rather than guessed per file.

I could write thin local wrappers around the opaque names, but that keeps two vocabularies alive. Binding directly to the io.reactivex and org.reactivestreams types means the operator plugs into the real library, and a reader can check it against RxJava's documented contracts. The right conformance, FlowableSubscriber, matters because it promises the relaxed rules that DeferredScalarSubscription and the request of Long.MAX_VALUE rely on. I also update the onError comment so it names RxJavaPlugins.onError instead of d65.Y.

Behaviour must not shift, so I keep the exact control flow. done is set before cancel and complete(false). The fatal check runs before cancelling and calling onError. The early return in onComplete when done stays. The serialVersionUID stays unchanged. Because downstream.onSubscribe(this) happens before request, a downstream that cancels immediately is still handled by DeferredScalarSubscription, as before. The unchanged cancel override (lines 41–46, probably super.cancel plus upstream.cancel) should keep compiling against the new names, but it needs a look. Whatever constructs FlowableAll with ee4 sources also needs checking, since the constructor now expects Flowable.

Tests should pin down the following:
- an empty source emits true;
- all values passing emits true after completion;
- the first failing value emits false, cancels upstream, and ignores later items;
- a throwing predicate delivers that exception and cancels upstream;
- an error after a false result goes to RxJavaPlugins.onError rather than downstream;
- a non-fatal exception reaches downstream while a fatal one is rethrown;
- the result is withheld until downstream requests it.